The task-info request in the coin cache wraps its callback in `CallbackAdapter`. That is not the response-callback type used for this kind of API request, so the read-state result may never reach the caller. The request should use the callback wrapper meant for API responses, so that task-info results are delivered correctly.

`requestTaskInfo` posts to "/api/v1/Task/TaskInfo" with `task_action` set to 4 and asks for a `ReadBookBenefitDataBean`. It wraps the `ReadStateCallback` in a `CallbackAdapter` built with the arguments `(callback, 27)`. Judging by the package, the wrapper that belongs to `apiClient.request` is probably `ResponseCallback`, which lives beside it in `app.callback2`. So I swap the class, keep the same constructor arguments, and update the import to match. I am assuming, not confirming, that `ResponseCallback` accepts `(callback, 27)` with the same meaning. I need to check its constructor and what the integer 27 selects before relying on that.

A broader rewrite of the request is not warranted. The path, parameters, and bean class stay the same, and only the wrapper type changes. I should also check whether anything else in the file still references `CallbackAdapter`, because removing its import would break those uses. A test should pin down that a successful TaskInfo response reaches the supplied `ReadStateCallback` with the parsed bean, and that a failed response still reaches it in whatever form the wrapper uses for errors.